Uploading an attachment breaks or leaves junk behind in several ways. A file whose name has no dot, or whose part before the first dot is shorter than three characters, makes the upload method throw instead of continuing. A name like "report.final.pdf" gets the wrong extension on its temp copy. The temporary copy is only cleaned up after a 2xx reply, so error replies and network failures leave copies in the cache. A failed copy can leave streams open. Every response body is also written to the log in full. Any file name should upload, and the temp copy should always be removed once a reply or failure arrives.

Right now the attachment branch builds the temp file name with `fileName.split("\\.")`, taking index 0 as the prefix and index 1 as the suffix. That gives the text around the first dot rather than the extension, so "report.final.pdf" becomes prefix "report" and suffix ".final". A name with no dot fails on index 1 with an array index error, and `File.createTempFile` rejects a prefix under three characters. Neither of those is an IOException, so the surrounding catch misses them and they escape the method. I will split on the last dot with `lastIndexOf('.')`. If there is no dot, the whole name is the prefix and I pass a null suffix, which lets `createTempFile` use its default. A prefix shorter than three characters gets padded with underscores. I could validate the name and reject bad ones, but a user picking a file named "a.txt" or "README" should still be able to upload it, so padding fits better than refusing.

The copy opens a `FileOutputStream` and then an input stream from the ContentResolver, and both are closed only on the happy path. If `openInputStream` returns null, `fos` is never closed, and an exception during the read leaks both streams. Try-with-resources fixes this, and it handles a null resource without complaint, so the existing `is != null` check still works. When an IOException happens, the temp file may already exist half-written. I delete it and set `attachmentFile` to null so the later code does not upload a partial copy. I also reset `attachmentFile` to null before the try. Because it is a field, it could otherwise still point at a previous request's file when the current copy fails early. The code after the catch says only a successful copy leaves a file to upload. I still need to check that it really keys off `attachmentFile` being non-null.

Cleanup is the main gap. The field comment says outright that the copy is never deleted on an error reply or a network failure. I will delete it at the top of `onNext`, before the status switch, so every code path removes it. I will do the same in `onError` before passing on the message. The delete inside the 2xx branch becomes redundant but harmless, and its comment and the field comment need rewording to match the new behaviour. Because one field holds the file, overlapping uploads could still interfere with each other. That deserves a separate look and is not part of this fix.

While in the success branch, I will change `Log.e("RESPONSE", response)` so it stops dumping whole bodies and logs only the character count. That keeps the log useful for spotting empty or oversized replies without filling it with payloads.

Tests should cover these names: "report.final.pdf" should give prefix "report.final" and suffix ".pdf", "ab.txt" should produce a padded prefix instead of throwing, and "README" should produce a file with the default suffix. A non-2xx reply and a transport error should each leave no temp file on disk. A copy that fails with an IOException should leave no file behind and leave `attachmentFile` null.